The route card map screen no longer fits the reworked base map activity and map facade. It overrides hooks the base class no longer declares and calls facade methods that are gone. The same migration is happening across the other map screens, and this one needs to follow. After the update it should behave as users expect. It opens framed on the route with the usual margin. The variant-routes button appears only when there are variant routes to show. The route and point layers are set up as before. Loading stops promptly once the screen is torn down.

Today RouteCardMapActivity marks isLayerSwitcherEnabled, isLocationEnabled, isFeatureTapEnabled and showsAllRoutes as overrides. It builds its variant-routes button in initControls and hands it over through registerMapButton. It checks isAborted() before preparing layers and registers each layer with addLayer. In onMapLoaded(Event) it zooms with zoomToLayerExtent and hides the button when hasLayer("variant_routes_layer") is false. The base class and facade have been reshaped, and the sibling screens are being moved onto the new names: zoomToLayerExtentWithMargin, createVectorLayer, layerHasFeatures, and a no-argument onMapLoaded() in place of initControls or onMapDataLoaded. This screen has to follow so it compiles and keeps its behaviour.

I map each call onto its counterpart rather than keep local shims, because the other map activities already use the new vocabulary. The switcher and location hooks become isOverlayLayersEnabled and isLocationButtonEnabled. The button setup moves into onMapLoaded() and still chains to super, and the button goes in through addOverlay. The abort check reads the destroyed flag. The base class no longer declares isFeatureTapEnabled or showsAllRoutes, so they lose @Override. Whether anything still calls them needs a look, otherwise they are dead code. The hasLayer to layerHasFeatures swap changes meaning slightly: an existing but empty variant layer now hides the button. That seems right for users, but the nearby comment still talks about the layer existing.

The ordering between the two callbacks needs checking. The button is nulled and rebuilt in onMapLoaded(), while onMapLoaded(Event) inspects it. If the no-argument callback can run after the event one, the visibility check would see null and skip. A test should pin down three things: the map frames routes_layer with getRouteExtentMargin(); the variant button is gone and disabled when variant_routes_layer has no features and shown when it has some; and no layers are created once the activity is destroyed.